The plan ads list no longer binds its rows. The adapter that fills each row still refers to view fields on its row holder by names the holder no longer has, such as description, title, featured_layout_star and diamand_layout_star. The holder now exposes titleText, typeText, leftFrame, rightFrame and similar. Each row should show the same values and the same badge as before: product name, formatted price, description, plan id and the two plan dates, plus the star or silver badge. This matters because plan ads cannot be listed until the adapter matches the holder again.

Today onBindViewHolder casts each element of ads to PlanAdsModel.Data.AdsData and writes six values into six text views on the holder. It hides both badge frames, then shows the star frame when isStarAd() is "1", or else the silver frame when isSilverAd() is "1". Every one of those holder references uses an old name: description, title, price, status, creationDate, startDate, featured_layout_star and diamand_layout_star. PromotedAdsViewHolder is a Kotlin class whose views are called titleText, typeText, positionText, statusText, dateFromText, countText, leftFrame and rightFrame. So the adapter does not line up with it.

The holder is also being changed to expose those vals as plain fields, so Java can read them without getters. I keep the adapter's field-access style rather than moving to getTitleText() and the like. The mapping keeps each value in the slot it had. The product name goes to titleText and the formatted price string goes to typeText. The description goes to positionText and the plan id to statusText. The date added goes to dateFromText and the delete date to countText. Some of these pairings read oddly against their names. Whether the names match what the layout actually displays still needs a look, but I am not reordering content here. For the badges, the star frame becomes rightFrame and the silver frame becomes leftFrame. Swapping these would silently show the wrong badge, so this pairing is the one to be careful with.

The visibility logic itself stays as it is. Both frames start GONE, and star takes precedence over silver when both flags are "1". Flags compare case-insensitively. A null or empty flag counts as unset through TextUtils.isEmpty. A non-AdsData element in ads still throws ClassCastException.

Other callers of the renamed holder fields probably need the same update, and they still need a look. A test should bind an AdsData with only the star flag, only the silver flag, both flags, and neither flag. It should assert that rightFrame is visible only in the first and third cases, and leftFrame only in the second. It should also check that each text view receives the expected model value.